The refund disclaimer screen no longer matches the code it depends on. The disclaimer view model has been renamed, along with its view state and event types. The refund eligibility helpers now live in the refund3 package and are properties rather than functions. The toolbar, back button and action-row button have new parameter names, and the view model factory now takes a lifecycle. The screen should build against these current APIs and behave exactly as before: the same buttons for the same ineligibility reasons, and the same view model events for each tap and for navigation.

Right now the screen imports RequestRefundDisclaimerScreenViewModel and its nested DisclaimerEvent, DisclaimerNavigationState and DisclaimerViewState. It pulls isAccountBlocking and isNoReadingsRecently from app.refund and calls them as functions. It sends TertiaryActionClick, PrimaryActionClick and SecondaryActionClick. It builds the factory from the store owner itself. None of these match the current APIs. The view model is now RequestRefundDisclaimerViewModel, its state type is ViewState, and the events carry descriptive names. The same kind of drift shows up in the success screen. There the factory also takes viewModelStoreOwner.lifecycle, the button takes text, style, modifier and onClick, and androidArchitectureViewModel is called with explicit event and state type arguments. So I'll follow that screen's pattern here.

I want the body of the composable to stay as it is. So I'll import the renamed view model under an alias that keeps the local name RequestRefundDisclaimerScreenViewModel, and import ViewState as DisclaimerViewState. I could rename every use site instead, but that spreads through the screen for no change in behaviour. Aliases keep the edit to the boundary with the other code. DisclaimerEvent and DisclaimerNavigationState keep their names and only move under the new outer class. I'll give androidArchitectureViewModel the type arguments DisclaimerEvent and DisclaimerViewState directly. With the lifecycle-based factory, inference probably can't settle them by itself, and the success screen states them too.

The event mapping needs the most care. The tertiary action is the submit-meter-reading button, so it becomes SubmitMeterReadingClickedEvent. The primary action is the contact-us button, so it becomes ContactUsClickedEvent. The Navigation composable's onBack has always reported SecondaryActionClick to the view model, not a real back press. It becomes NavigationHandledEvent. The comment above that call still says it reports SecondaryActionClick, so it needs a look so it doesn't mislead. The toolbar's back arrow still calls navigator::goUp directly. Only the parameter names change there: navigationIcon on ToolbarWithTitle and onBackClicked on BackButton.

In ContextualActionButton the when expression keeps its order. A reason for which both isNoReadingsRecently and isAccountBlocking are true still gets the submit-reading button wired to the tertiary action. A reason matching neither still shows no button. The checks switch from function calls to property reads, because the refund3 helpers are properties now. I'll check that their meaning didn't change in the move from app.refund. The button calls swap title for text and buttonStyle for style, and keep ButtonStyle2.Secondary, ButtonSize.Large and full width.

Beyond this file, the success screen, its navigation-state collector and its view model are moving to the same renamed APIs at the same time. I should confirm that whatever builds composeViewModel and key for this screen still yields a RequestRefundDisclaimerViewModel. Otherwise the retained instance in the back-stack store will be of the wrong type. The comment says only the first view model's state flow is observed, and that remains true.

Tests should pin the behaviour that could quietly break under renaming. Tapping the submit-reading button should send SubmitMeterReadingClickedEvent. Tapping contact us should send ContactUsClickedEvent. Each non-root navigation state should produce NavigationHandledEvent once it has been handled. A reason flagged as both no-recent-readings and account-blocking should render the submit-reading button. A reason flagged as neither should render no action button. The toolbar back button should still call goUp on the navigator.